String-building helpers are split between two utility classes, `StringFormatter` and `StringBuilderFactory`, and callers use both. I want every caller, including the WebSocket client's connect logging, to use `StringBuilderFactory` only. Log text and other output must stay exactly as it is today.

When `WebSocketClient` opens a socket, it logs under the "WebSocketContext" tag. The message is built with `StringFormatter.builderOf(urlFull, " enablePing ")`, and the `enablePing` flag is appended after it. The file already imports `StringBuilderFactory`, so this one debug line is its only tie to `StringFormatter`. The same split runs through the codebase: `UploadRequest`, `VideoCacheLogger`, `ReplayLruCache`, `OldPop` and others call `builderOf`, `joinWith`, `newBuilder`, `concat`, `format` or `appendAndToString` on `StringFormatter`. I am moving all of them to `StringBuilderFactory` in one sweep so nobody has to guess which class owns which method.

I still need to check that `StringBuilderFactory` provides each of these methods with the same signatures and behaviour. For this call site, that means `builderOf` probably returns a builder already holding the URL and " enablePing ". Repointing the import leaves a second identical `StringBuilderFactory` import in this file. Java tolerates that, but I should remove it. A test should confirm the debug message and the URL passed to `newWebSocket` are unchanged.